Several places call setVisibility with bare integers such as 0, 4 and 8, and comments are needed to say what each one means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is clear without those comments.

In InputTextWatcher, the save-as hint (a.mHintText) is shown with setVisibility(0) when the target file already exists. Otherwise it is hidden with setVisibility(4). Comments beside the calls explain that 0 is VISIBLE and 4 is INVISIBLE. The literal values only work because they match the framework's values, and a reader has to trust the comment. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The comments then only need to keep the part that carries meaning: the hint appears only when the file exists, and INVISIBLE keeps its layout space. I will not switch to GONE, because that would change the layout.

The same pattern runs through the viewer tasks, the palette callbacks, the timeout runnable and the page load task, so I will change those in the same way. Where a file lacks the View import, I will add it. Behaviour is identical because the constants equal the old literals. A test only needs to check that the hint is VISIBLE for an existing file and INVISIBLE otherwise, as before.